In the maths help screen, pressing one scroll key while the other is still held leaves the text drifting after both keys are released. Once both scroll keys are up, the text should stop moving. The about screen has the same problem and needs the same fix.

Today, each press of -1 or -2 in MathsHelpCanvas creates a new Timer, stores it in hideTimer and schedules an OwnerTickTask every 100 ms. The existing comment explains why a fresh Timer is needed: a cancelled java.util.Timer cannot be scheduled again. If Down is still held when Up is pressed, the assignment overwrites the first timer without cancelling it. Releasing the keys then probably cancels only the timer hideTimer now holds. The orphaned one keeps ticking, so scrollOffset keeps changing after both keys are up.

The fix is to cancel any existing hideTimer before replacing it, in both the -1 and -2 cases, and to update the comment to say so. I keep one timer per press instead of reusing one, because a cancelled timer cannot be rescheduled. AboutCanvas has the same pattern with scrollTimer, so it gets the same null check and cancel. A test should press Down, press Up, release both, wait past the hold delay, and assert that scrollOffset is 0 on both screens.